If the active project's name is the start of an earlier row's text, such as a project called "Projecto" under the root row "Projectos", adding a use case (or other item) hangs the management window for good. The new item should go under the active project, whatever its name.

addNodeTree looks for the active project's row with treeGestao.getNextMatch(activo.toString(), 0, Forward). That call matches a prefix of visible row text, so for "Projecto" it returns the root row "Projectos" first. The user-object check rejects that row, but the next search starts again from row 0, returns the same row, and the loop never ends. This happens on the event thread, so the whole UI freezes. I'll start each search one row after the last hit, with `(getRowForPath(path) + 1) % getRowCount()`, so the search wraps around. It still relies on the active project's row being visible; the constructor and novoProjecto already take care of that.

For the test, I rename Beta to "Projecto" through txtNome in panelGestaoProjectos, mark it active, add a use case, and expect "[CU2, Novo Caso de Uso 1]" under "Projecto". A normal click would run on the event thread, and a hang there would stall every later test. So I click on the test's own thread while the event thread is parked, and put a 30 s timeout on the test.